The local check-in data source opens a Realm instance every time activities, moods or concerns are loaded, and it never closes it. The records it returns are live objects that can only be used on the thread that read them. Loading these lists should stop leaking Realm instances, and the results handed to callers should stay usable after the read.

Right now getActivities, getMoods and getConcerns each call Realm.getDefaultInstance() and run findFirst on the matching class. They then hand the managed object straight to the callback. Nothing ever closes that instance, so every call leaks a reference-counted Realm. The object the caller gets is tied to the open Realm and the reading thread, as the existing comment on getActivities admits. If I simply close the Realm, those managed objects become invalid. So the fix has to detach the data before closing. I take the Realm into a local variable, query it, and pass any found record through realm.copyFromRealm to get an unmanaged copy. The close goes in a finally block, so it runs even if the query throws.

The null case behaves as before: findFirst returns null, the safe call skips the copy, and the callback gets onErrorResponse. I'm applying the same pattern to all three methods and updating the getActivities comment to describe the detached copy. One thing still needs checking: whether any caller relies on these objects being live, for example by listening for changes or writing through them. Tests should check that a stored record comes back with its fields readable after the Realm is closed, and that an empty store still reports onErrorResponse.